Every DAO in the data-access layer repeats the same code. Each one opens a readable database, runs a raw query, reads each row, logs any exception under the "norvevik" tag and closes the database. Delete methods each check for null or empty id arrays and build their own "in(...)" clause, and insert methods each build a row list by hand. This makes every DAO long, and a fix to one copy is easily missed in the others. I want these DAOs, starting with InfoDaoImpl, cut down to their table-specific parts, with the same query results, deletes and inserts as today.

Right now InfoDaoImpl.query builds an ArrayList and opens the database through dataBaseHelper.getReadableDatabase(). It selects rows by type and cat_id ordered by update_time descending and maps each cursor row with read. It logs failures as "InfoDaoImpl.query" and closes the database in a finally block. delete returns false for a null or empty ids array, otherwise it calls exec with an "id in(...)" clause built by joinIds. insert maps each bean through values and hands the rows to exec with insertSql. StoreDaoImpl, StoreRecomDaoimpl, RecomProDaoImpl, NewestWantedDaoImpl and the favourites DAOs all carry near-identical copies.

I'll move these three shapes into BaseDao as generic helpers. rows takes the SQL and a row mapper. deleteIn takes the ids plus a "table where … id" prefix and appends the in-clause. insertAll takes the table, columns, beans and a bean-to-values function. Method references like InfoDaoImpl::read and InfoDaoImpl::values then become the only per-DAO pieces besides the table names and SQL clauses. I prefer this over a per-table subclass, because the WHERE prefixes differ (type and cat_id here, cat_id only in StoreDaoImpl), and NewestWantedDaoImpl must delete from two tables with one id list. So deleteIn should accept more than one prefix.

The helpers must keep the current edge cases. deleteIn has to return false for null or empty ids without running SQL. rows must still return an empty list on failure, close the database and log the error. The favourites query used to return null when empty, and that needs a look before it goes through a shared base. Tests should check that query order is the same, that an empty-id delete returns false, and that insert writes every bean.